The binding class for the new recurring agreement screen reads the loading state through a view-model getter that no longer matches the view model's current API, so it does not line up with the renamed accessors. The binding should keep observing the view model's in-progress state so the loading UI keeps working.

In both places where NewAgreementBinding picks up the loading LiveData, it calls viewModel.getLoadingLiveData() when the view model is non-null. It then registers the result in the LiveData slots, 0 and 1. The view model's accessors appear to have been renamed across the project. Sibling bindings are moving to getLoading(), getPostalCode(), getHasExistingAddress() and similar. This view model's in-progress flag is probably exposed now as getProcessing(), still as a LiveData<Boolean>. If so, the old call no longer lines up.

I only swap the getter at both call sites. The local name loadingLiveData, the null guard, the slot numbers and the "read viewModel.loadingLiveData" comments stay as they are. That keeps the change small, and the observation wiring stays identical.

Before settling on getProcessing(), I still need to check that it returns LiveData<Boolean>, and that the layout XML or other callers don't still reference the old name. A test should confirm that toggling the view model's processing value updates both bound views after a view model swap.